The focus knob no longer builds against the shared knob component. Each knob view (focus, colour temperature, sensitivity, exposure time) describes its anchors with its own set of argument names, even though they all mean the same things: how far an anchor's pull reaches on each side, whether the knob snaps to it, and on which side the scale is drawn. Now that the component offers one vocabulary, the focus knob must use it too. Its behaviour must not change: auto selection, snap ranges per focus value, drawing direction, and how it follows the camera's requested focus distance.

Today the focus knob builds its anchors with `moveClockwise`, `shiftX`, `shiftY` and `bound`. It pushes the camera's requested focus distance into the knob with a `setValue` call inside `syncCameraValue`. The other knob views use other names for the same ideas (`snapRange`/`snapRangeTo`/`isSnappable`, `minAdjustment`/`maxAdjustment`, `angleRange`/`angleRangeEnd`). The shared `Anchor` is being moved to one set of names, and `value` becomes a property you assign. So every caller has to move at once, and the focus knob is one of them.

The mapping I'm using matches what the sibling views are getting. `shiftX` becomes `actionRangeFront` and `shiftY` becomes `actionRangeBack`, the reach before and after the anchor angle. `bound = true` becomes `isMagnetic = true`, and `moveClockwise` becomes `drawScalesAfter`. `syncCameraValue` assigns `value = it.requestedFocusDistance`. I'm keeping every number and condition as it is. The auto anchor at `centralAngle` keeps 5.001 on both sides and `drawScalesAfter = false`. Each focus value anchor uses `interAngle` as its front range, except at index 0, which gets 5.001. It uses `interAngle` as its back range, except at `focusValues.lastIndex`, which also gets 5.001. `clockWise` now feeds `drawScalesAfter`. Both the inserted anchor at `anchorAngle` and the appended one at `finalAngle` get the same arguments. The sensitivity and exposure-time callers also pass `isClickable = false`. I'm not adding that here, because the old focus code had no clickable argument. Whether the component's default matches what the focus knob had before still needs a look.

A test should check that the focus knob builds. It should also check that rotating near the auto anchor or a focus value snaps within the same angular ranges as before, with 5.001 at the first and last values. Finally, it should check that a change in the camera's requested focus distance still moves the knob.